GameController's field and method names no longer say what they do, and that makes the tutorial prompts and the bonus round hard to follow. The array of "done levels" actually records which help prompts the player has already dismissed. The "paused" flag really means a prompt dialog is open. The "alternate keys" flag marks a bonus round. The "stack depth" is the current hot-seat player. Several other names are wrong in the same way. Please give these honest names, and update the callers and the references to renamed members elsewhere. Behaviour and the saved-record layout must not change.

Right now GameController keeps its prompt state in fields whose names point the wrong way. levelDone has 27 entries indexed by prompt type. update checks it before calling showPrompt and showHint, and onKey sets levelDone[lastButton] when the dialog is dismissed, so it is really a "prompt seen" set. lastButton holds the prompt type, not a button. levelFinished is set by showHint and cleared when a race is resumed or selected, and paint uses it to draw the hint label, so it means a hint is being shown. IS_PAUSED is set only by showDialog and cleared when the dialog is closed. While it is set, update and onKey send input to menuPanel, so it means a dialog is open.

useAlternateKeys is the worst of them. markPaused sets it together with Game.startBonus. pushState and resumeGame clear it. It decides whether refreshHud queues command 14 or 9, and whether key 14 or mapped key 53 raises finishRequested. That is a bonus-round flag, so markPaused, clearAlternateKeys and isAlternateKeys should carry bonus-round names. stackDepth indexes savedStates with an offset of minus one and is advanced per round. GameCanvas seeds it from the raced count plus one, so it is the current hot-seat player. The doc comment on targetLevel already says "Players in the hot seat", so that field should be a player count. getKeyIndex and handleCommand are the step count and step body of the loading sequence that RollerScreen drives through getSelectSteps and select. They should be named after loading steps, matching the GameCanvas entry point they are called from.

I am choosing a pure rename over reshaping the state, for example moving prompt bookkeeping into its own class or replacing the magic prompt indices with constants. The renames are mechanical and easy to review. Folding in behaviour changes would make any regression hard to trace. The statics stay statics, and every condition, index and constant stays as it is.

The main edge case is persistence. The loader reads and saveState writes firstRun, then the byte now called progress, then 27 booleans, and saveState stores them under record "c". Only the Java names may change. The byte order, the count of 27 and the record name must stay the same, or existing saves will load shifted. progress is the saved byte whose role is the least clear. From this file alone I can only say that it is reset in resetState and persisted. I will give it the name the rest of the project uses for it, but I still need to check that the name matches how other code reads it.

This file also depends on members that are being renamed elsewhere. Renderer's panel fonts become font names, gameState becomes a shown-index, and shutdown and playSound become clear-commands and add-command. The sign sprite is now reached through Game.view, and the stage-code comment should point to GameProgress's opened count. RollerScreen and GameCanvas have to call the new controller names for the bonus-round, loading-step, player-count and current-player members. A full build will catch any caller I miss. I should also search for reflective or string-based uses, which probably do not exist.

Tests should pin behaviour rather than names. Saving and then loading must round-trip firstRun, the progress byte and all 27 prompt flags, and an old save must still load. Each intro prompt should appear once and stop appearing after it is dismissed. A hint label should show for the right control mode and clear on resume. In a bonus round, the confirm key should request finish and the HUD should show command 14. Hot-seat rounds should store scores at the right savedStates slot.